The vertical video screen crashes in two situations. One is a like or unlike answer that arrives when no video row is selected, for example when the opened item_id is not in the list. The other is a list reply that carries Data but no Table. In both cases the screen should stay up. The like count should show the server's number, and the video list popup should just come up empty.

In the activity's callback for LIKE_ID and CANCEL_LIKE_ID, the code sets isLike and then calls setIs_praise on mCurrentTable with no check. When the screen opens with an item_id that matches no row, mCurrentTable is probably never assigned, so a successful like throws before the count is written to tv_good. The list refresh has the same kind of problem. It clears homeBeans and then calls addAll(mTableList), and that throws when the reply has Data without a Table. I want to keep the existing flow and only guard these spots. If there is no current row, the like answer still flips isLike and the code after it still runs, so the server's like_num still reaches the view. If there is no table, homeBeans stays cleared and the adapter is still notified. I don't want to bail out early, because that would lose the displayed count. The collect branches already call mCurrentTable behind a guard and need no change.

The test should open the screen with item_id "99" and feed the SCHOOL_VIDEO_LIKE callback a Table row whose like_num is "7", then assert tv_good shows "7". Next it should send a Vertical reply of {"Data":{}}, open the list popup and assert the dialog's rv adapter has zero items.